When two speech requests arrive close together, before the first one has begun speaking, the queue can start playing the same head item twice. When both playbacks finish, the second completion tries to remove from an already-empty list and crashes. Queued announcements should play exactly once each, in order, even under rapid or concurrent calls. If speaking fails to start, the queue should not stay stuck in a "playing" state.

Right now startSpace adds the content to spaceList, returns if videoState is true, and otherwise dispatches broadcastVoice on the head item through mExecutorService. videoState only becomes true in onSpeakBegin, so a second call that lands before speech begins sees it still false and dispatches the same head again. Both playbacks then complete. Each onCompleted calls removeFirst, and the second one throws once the list is empty. The unsynchronized access from the caller thread and the callback thread makes this worse. My fix is to make startSpace synchronized and set videoState to true at the moment I dispatch. I also capture the head string before handing it to the executor, so the lambda doesn't read the list later.

onCompleted has to take the same monitor around resetting videoState, removeFirst and the recursive startSpace(""). That call re-enters the lock, which is fine because Java monitors are reentrant. Since the flag is now raised early, any path where speaking never starts must lower it again, or the queue stalls forever. That means a nonzero return code from startSpeaking (21001 included) and the catch block in broadcastVoice. Both should reset videoState under the lock. Those failure paths don't remove the head or restart the queue, so what happens to the queue afterwards may need a look. The onSpeakBegin assignment probably stays as harmless. A test should fire two startSpace calls before speech begins and assert the head is spoken once. It should also check that each item is removed once and that a failed startSpeaking leaves videoState false.